The browser's communication layer never talks to the server. When a page or resource is requested through the comm server, the request data is ignored, no request object is built, and the caller always gets back an empty receive object. Nothing loads, and errors are never reported. The comm server should send real GET and POST requests to the URL in the send data. It should honour the configured get/post timeouts, and the app's custom request headers should be applied. On HTTP 200 it should return the body and the content type. On any other status, or on a connection failure, it should report an error result.

Right now `execute` logs the incoming send object and returns a fresh `SdeCommReceiveObject` without ever looking at the request. `getRequestObject` always returns null. The helpers in this class therefore never run on any live response: `getFileNm`, `getResultContentType`, `getBytes` and `getPostValue`. Callers see an empty result with no result code set, so they cannot tell success from failure.

I want to build the request with `HttpURLConnection` rather than an Apache `HttpClient`. The existing helpers take Apache types, though: `getFileNm` wants an `HttpResponse` and `getBytes` wants an `HttpEntity`. Rewriting all of them is unnecessary. On a 200 response I will wrap the connection in a `BasicHttpResponse` and copy across only the Content-Disposition header, since that is probably all `getFileNm` reads for the file name. I will also set the connection's input stream on a `BasicHttpEntity` for `getBytes`. That keeps the existing filename and content-type logic untouched. The result code becomes `RESULT_CODE_NORMAL` on 200 and `RESULT_CODE_ERROR` otherwise.

Errors go through `SdeCmnErrorManager.handleError`. A non-200 status uses (20, 8) and passes the status code in the info map. Any exception, such as refused connections, timeouts or bad URLs, uses (20, 6) and passes the exception message. A `finally` block disconnects the connection in every path where `getRequestObject` returned one.

`getRequestObject` will open the connection and decide POST versus GET by checking whether the send object is an `SdeCommPostSendObject`. The timeout comes from `SdeCmnTimeOutParser.postTimeout` or `getTimeout`, which are seconds, multiplied by 1000. If the product is zero or negative, meaning not configured, it falls back to `SdeCommConst.REQUEST_TIMEOUT`. I need to confirm that constant is in milliseconds. The same value is used for both connect and read timeouts. If `mSettingDelegate` is set, I call `setHttpUriRequestHeader` with the connection. The delegate's signature probably needs to accept an `HttpURLConnection` now, and the implementor set up by `SdeCntlTopActivity` must change to match. For POST, I convert the value through the existing `getPostValue` and send it.

The form encoding will be a public static `sendPostValue(HttpURLConnection, List<? extends NameValuePair>)`. It is public because the remote-manager async tasks need the same POST body building and can reuse it instead of duplicating it. It URL-encodes names and values as UTF-8 and joins pairs with `&`. When a value is null it writes the name alone, with no `=`. It sets the POST method, `setDoOutput`, and the `application/x-www-form-urlencoded` content type. It closes the output stream in a `finally`. Callers that pass GET should never reach this method with a null list. For POST the list must not be null, or iterating over it will throw.

Tests should cover several cases. A 200 response should yield the body bytes, the content type derived from the Content-Disposition filename or the URL, and `RESULT_CODE_NORMAL`. A 404 should yield `RESULT_CODE_ERROR` and handleError (20, 8). An unreachable host should trigger (20, 6). POST bodies should encode special characters and write a bare name for a null value. A zero timeout setting should fall back to the default constant.